The WeChat store screens (artist detail, goods detail and VIP discount) are created in one view-model provider. The neighbouring store screen with id 68 and the WeChat pay confirm screen are created in a second provider. These screens should all be built in one place, on the same subscription use case the rest of that provider relies on, instead of the separate mode-numbered store-items loader. Keeping them together stops the ids 67 to 70 from drifting apart and makes the store wiring easier to follow and change.

Right now this provider handles ids 67, 69 and 70. Each one builds a `LoadWxStoreItemsUseCase` from `factory.appComponent.subscriptionRepositoryProvider` with a small integer argument: 0 and 4 for `WxStoreArtiDetailViewModel`, 0 for `WxStoreGoodsDetailViewModel`, and 2 then 1 for `WxStoreVipDiscountViewModel`. For the VIP case the argument order is the reverse of the numeric order, and the `FanRepository` comes from `component`, not `factory.appComponent`. Id 68, `WxStoreArtistViewModel`, lives in `SwitchingProvider2` next to `WxPayConfirmViewModel`. So the store ids are split across two dispatchers. That split is the main thing I want to fix.

I'm moving 67, 69 and 70 into `SwitchingProvider2` around 68. There they get `GetSubscriptionUseCase` built from the same `subscriptionRepositoryProvider`. With that, `LoadWxStoreItemsUseCase` and its import leave this file. I keep the rest of the wiring as it is: same variable names, same constructor argument positions, and the VIP case still takes `FanRepository` from `component`. In `SwitchingProvider2`, the `GetSubscriptionUseCase` import moves to the top. The new use case takes no mode number, so the 0/4/2/1 distinction no longer exists at this layer. I still need to check the view models' constructor parameter types and whatever logic depended on those modes, to make sure each screen still loads its own item set. Those constructors probably have to accept `GetSubscriptionUseCase` now.

The id-to-class mapping matters. After the move, ids 67 and 69 must not still be matched in this provider, or they would shadow or duplicate the new branches. I also need to confirm that the code routing ids to each provider sends 67–70 to `SwitchingProvider2`. A test should resolve ids 67, 68, 69 and 70 and assert the view-model class each one returns. It should also check that the VIP discount model receives its two use cases in the intended order, plus the fan repository.